The background content-update job does nothing while the app is in the foreground, so users who keep the app open never get fresh content. It still must not start a second load while a sync is already in progress. The job should run whenever no sync is active, whether or not the app is visible.

Right now the job in DataUpdationSchedulerService sets up the storage reference and registers the phone receiver. It then calls KithabDownloader.loadContent(false, null) only when appState.visible is false. Whether the UI is showing is the wrong guard. What matters is that two loads don't overlap. KithabDownloader already clears appState.syncing once the folder recursion has nothing left to walk. That makes syncing the natural flag to check, so I'm swapping the visibility condition for !appState.syncing and updating the class comment and the inline comment to match. I'm not adding a new lock or flag, because the downloader already keeps this one.

With the job now able to run while the app is open, a finished load has to reach the screen. MainActivity.loadData should also tell a visible SearchFragment about the result. I also want to check where syncing gets set to true. If an earlier run dies without clearing it, the job could be blocked for good, so I'll look at that path. A test should confirm two things: the job calls loadContent when syncing is false even with visible set to true, and it skips the call when syncing is true.